When a chapter detail screen opens with no network, the first time connectivity returns is treated as the harmless initial report, so the app does not restart to its main screen. The first change after an offline start should restart the app, the same as every later change.

Right now onCreate clears viewModel.networkListnereTriggered before calling registerDefaultNetworkCallback. The callback counts on the system reporting the current default network right after registration. That first onAvailable or onLost only sets the flag, and later callbacks launch apps.sellaro.lms.MainActivity. When there is no network at registration, that first report probably never comes. So the first real event, usually onAvailable when the device reconnects, is spent arming the flag and the restart is lost.

The simplest fix is to start the flag from the current state: connectivityManager.activeNetwork == null. I prefer this to adding a separate "first callback seen" marker or a delayed check. The flag keeps living in the view model and is still reset on every onCreate, so rotation behaves as before. The same bug and the same fix apply to the other activities that use this pattern, and their comments need updating too. A test should check that an offline start followed by onAvailable launches MainActivity, and that an online start still ignores the first callback.